In BroadcastResponsesFragment, the observers on the view model's broadcastState and itemsState are registered through a one-letter method, f, which is hard to read. They should be registered through LiveData's readable observe, on the view lifecycle owner, with the same observers and behaviour as today.

Right now onViewCreated-style setup calls broadcastState.f(l0(), new BroadcastResponseObserver(this)) and itemsState.f(l0(), new ResponseListObserver(this)). The comment just above says these observers are tied to the view lifecycle owner, stop at onDestroyView, and do not stack up when the view is recreated. The single-letter f hides that it is the ordinary observe call, so the comment has nothing readable to point at. Elsewhere the same rename is under way: other fragments switch to observe, and value reads switch from d() to getValue(). I'm matching that so the codebase reads one way.

I'm keeping l0() as the owner rather than passing the fragment itself. Using the fragment would break the no-stacking guarantee the comment describes. The observer classes stay the same. The detailState binding just below stays as it is. A test should check that recreating the view leaves exactly one active observer per state.